The cast and connection callbacks are spread over duplicate types that do the same job under different names. The shared CallbackAdapter implements one remote-call interface and one connection-failure interface, while sibling adapters such as ObjectHolder and MultiCallbackAdapter use the app.castclient and gmscommon equivalents. This makes it hard to tell which contract a callback really follows, and casts between them can fail at runtime. The adapters should agree on a single remote-call interface, a single service-callback wrapper and a single connection-failure listener, with no change in behaviour.

CallbackAdapter currently implements api.ClientCall and gms.ConnectionReportCallback. In its accept(clientArg, sourceArg) it casts the client to CastClient, wraps the TaskSource in a cast.Wrapper built with code 0, builds ComplianceOptions(-1, -1, 0, true), then gets the CastService and wraps the options in ApiMetadata. ObjectHolder follows the same pattern through app.castclient.RemoteCall and builds its callback with code 1. MultiCallbackAdapter's onConnectionFailed casts its target to gmsclient.ConnectionHandler. Because the adapters do not share types, a CallbackAdapter passed where one of the consolidated interfaces is expected probably does not satisfy it.

My plan is to make CallbackAdapter implement app.castclient.RemoteCall in place of ClientCall and gmscommon.ConnectionFailedListener in place of ConnectionReportCallback. In accept I will build an app.castclient.ServiceCallback(0, taskWrapper) in place of Wrapper. The integer code stays 0 here and 1 in ObjectHolder, so each call site keeps its own dispatch. I am moving onto the types the other adapters already use rather than adding a third abstraction or going back to the old names, because those types are already in use elsewhere. The accept signature (Any?, Any?) is already compatible. I still need to check that RemoteCall declares exactly that method and that ConnectionFailedListener's onConnectionFailed(ConnectionResult) matches what CallbackAdapter already overrides.

The other parts of this change are ObjectHolder switching to gms.BaseClient and CastGmsClient, and MultiCallbackAdapter dropping ConnectionHandler. After that, any remaining references to ClientCall, ConnectionReportCallback and cast.Wrapper should be found and either migrated or deleted. A test should confirm three things: accept still hands the service a callback carrying code 0 and the same TaskSource; a CallbackAdapter can be cast to ConnectionFailedListener and forwards onConnectionFailed; and ObjectHolder still uses code 1.